The job seeker's WhatsApp notifications test in the settings tests repeats the whole walk by hand: it starts at the splash screen, opens the Me tab, taps the settings button and then opens Notifications, and it does the Notifications step twice. The recruiter tests already share helpers for this walk, but those helpers are tied to the recruiter's home and notifications screens, so the job seeker test cannot use them. The test should be as short as its recruiter counterparts. It should also check that it has actually landed on the job seeker's home before it carries on.

Today `settings(String mobile)` signs a recruiter in through `Accounts.recruiter`. It builds `SplashActivity`, settles, asserts that the home is `RecruiterMainActivity`, taps `rb_myPage` and `setting_button`, and returns the settled `SettingActivity`. `notifications(SettingActivity)` clicks "Notifications" and casts the result to `NotificationRecruiterActivity`. `jobSeekerTurnsWhatsAppMessagesOnAndOff` can't use either helper, because one signs in a recruiter and the other casts to the recruiter's page. So it copies the walk inline, and along the way it never checks which home it reached.

I'll split the helper. The part that drives the app from the splash screen becomes an overload that takes the expected home class and asserts it. The recruiter version keeps its signature: it signs in, then delegates with `RecruiterMainActivity.class`. That way existing callers don't change. The job seeker test signs in with `Accounts.jobseeker` and calls the overload with `JobseekerMainActivity.class`, which brings the home check back for free. I considered a role flag or a second helper that signs in a job seeker. Passing the class is simpler, though, and it leaves sign-in with the caller, so the same helper would work for any role whose home has the Me tab and settings button.

For notifications, I'll make the helper generic, returning `<T extends Activity> T` with an unchecked cast. The recruiter callers that assign to `NotificationRecruiterActivity` still compile through inference. The job seeker test assigns to plain `Activity`, presumably landing on `NotificationCandidateActivity`. The downside is that a wrong page type now only fails where the result gets assigned, or not at all when assigned to `Activity`. I accept that for a test helper. I'll note the two page kinds in the Javadoc and add `@SuppressWarnings("unchecked")`. I also need to import `JobseekerMainActivity`.

The test's behaviour stays the same. Turning the WhatsApp switch on is sent right away. Reopening Notifications from the settings screen shows it checked, as saved on the server. Turning it off brings up a dialog, and after "Confirm" the switch is unchecked. The new assertion on the home class makes sure a job seeker account actually reaches the job seeker home. The recruiter tests should keep passing unchanged, since the wrapper still asserts `RecruiterMainActivity`.